The focus progress manager works, but its local names make it hard to read and review. A local variable shares its name with the `loadProgress` method. Others are unclear or inconsistent: `mode` and `size` carry trailing comments to explain them, and there are `rem_reward`, `credSet`, `c_it`, `progress2`, `focusProgress3` and `jappsObj`. Shared preferences are opened with a bare `0` for the mode. I want these names to say what the values mean, so later work on the session, reward and migration logic is easier. Behaviour, stored data and user-facing text must stay exactly the same.

The tick method loads the progress into a local that is also called `loadProgress`, the same as the method that produces it. Java allows this, but every later line reads like a method call, and it hides the fact that this is the cached progress being changed in place. The snapshot used for the save check is stored in `mode` and `size`, with comments saying "Phase old" and "Events old". The rest of the method mixes snake_case names (`rem_reward`, `rem_focus`, `reward_credit`) with abbreviations such as `dailySdf` and `oldDailyVal`. None of this is a bug, but it makes the save check and the crediting path harder to follow than they need to be.

My plan is a strict rename with no change to behaviour. The loaded object becomes `progress`. The snapshot becomes `previousPhase` and `previousEventCount`, which makes the trailing comments unnecessary. The countdowns become `rewardLeft` and `focusLeft`, the credit becomes `rewardCredit`, and the day bucket uses `dayFormat`, `day` and `dayTotal`. In the parsing code, the JSON holders get a `Json` suffix (`appsJson`, `focusByDayJson`, `creditedJson`, `eventsJson`, `eventJson`). The loop counters become `index` and `eventIndex`, and the credited set is simply `credited`, matching the name of the field it fills.

In the loader, `currentProgress2` becomes `cached`, `progress2` becomes `progress`, and `focusProgress3` becomes `migrated`, since that is exactly what it is in the v1 branch. In the v1 apps loop the value looked up from the fixed map was called `appName`. The map is built from entries such as Instagram paired with com.instagram.android, so the looked-up value is probably the package name. I'll call it `packageName`, and call the boolean `selected` rather than `bypassVal`. That should be checked against how the `apps` map is read elsewhere, so the new name is accurate. I considered leaving the literal `0` passed to `getSharedPreferences` alone, but `Context.MODE_PRIVATE` is that same value and states the intent. I'll use it in all three places: the two reads and the one in `saveProgress`.

In the grace check, the `isRunning` local is read once and used once. I'll test `FocusBlockingService.running` directly. The field is still read a single time at that point, so nothing changes. I'll keep the single early read of the flag in the tick method where the grace window is cleared.

There are edge cases to watch in a rename like this. No new name may shadow something the method still needs. `progress` in the loader has to stay separate from the `currentProgress` field, which it does, because the field is still assigned explicitly. The `k` and `val` loop names stay as they are. Anything that is observable must stay exactly the same: the rounding of `(deadlineElapsed - nowElapsed + 999) / 1000`, the one-fifth reward credit, the "reward-" and "focus-" event ids, the Portuguese notices, the preference keys "progress_v1" and "progress_v2", and the 5000 ms throttle on saves. No other file needs to change, because all the renamed values are locals.

The existing tests should pass unchanged, and that is the real check here. The points worth pinning down are these. Reward and focus countdowns round up, so 1500 ms gives 2 s, and a passed deadline gives 0. A session id is credited only once, yet a repeat still resets the phase to idle. A 1500 s focus adds 300 s of reward, under the day key formatted from `deadlineWall`. A change of phase or event count forces a save. v1 migration keeps only the three known apps and rejects negative day totals. When there is no stored data, the default progress is used.